The view binding classes for our app layouts look up their layouts and view ids through a resource class named R_2 in com.sydato.android. That is not the standard generated R class, and it sits apart from how the rest of the code refers to resources. Bindings such as the attendees list, search space, passphrase and search guides screens should refer to the module's regular R class. Then resource references are consistent across the project, and inflation and lookups resolve against the same resource ids as the rest of the app.

Right now FragmentAttendeesListBinding imports com.sydato.android.R_2. It inflates R_2.layout.fragment_attendees_list and runs its missingId block against R_2.id.attendeesList, filter_button, search_edit_text, search_edit_text_container and swipe_refresh_layout. It is unclear why the class is named R_2. Whatever the reason, the bindings should use the same R as every other reference to these layouts. Otherwise the ids the binding searches for may not match the ids actually in the inflated view, and the first missing one would surface as the "missing required view" failure. The class comment also names R_2.layout.fragment_attendees_list, so it should be updated to match.

The fix is to switch the import to com.sydato.android.R and rename each reference in place. I am not adding an alias or a wrapper class, because these bindings only need constants and the normal R class already provides them. The missingId logic stays as it is. The lookup order stays the same, and id is still assigned before each findChildViewById, so the error names the first absent view. Inflation with attachToParent false followed by addView is also unchanged.

The same rename applies to the sibling bindings: ActivitySearchSpaceBinding, FragmentPassphraseBinding and ActivitySearchGuidesBinding. A second FragmentAttendeesListBinding in the attendees package imports AttendeesResources, and it should use com.sydato.attendees.R instead. Other files probably need the same treatment. A search for R_2 and AttendeesResources should find them, and I need to check whether anything else still depends on those classes. A test should inflate each binding from its layout and confirm that bind succeeds with every field non-null. This pins down that the R ids match what the layouts declare.